The ViewBinding classes for our activities, this theme-list screen among them, call view-lookup, cast and click-listener helpers through package `c.b` with opaque names like `c_2.a`, `c_2.c` and `b_2.a`. That makes the binding code hard to read and to keep aligned with the real Butter Knife runtime. They should use the library's real helper classes and method names, with binding behaviour left exactly as it is.

Today this constructor finds the close button with `c_2.a(source, id, desc)`, casts it with the four-argument `c_2.a(view, id, desc, class)`, and finds the title and content views with `c_2.c`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The roles are plain from the call sites: find a required view, cast an already found view, find and cast in one step, and a debounced click listener. So I map them onto Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

I'm changing call sites and imports in place and not adding local wrappers. That keeps the class the same shape as the sibling music bindings I'm updating alongside it. I have to keep the two `c_2.a` overloads apart: the three-argument one finds the view, the four-argument one casts it. The id strings, R.id references and `closeView` stay untouched so unbind can still clear the listener. Other bindings implement `Unbinder` with `a()` and are being renamed to `unbind()`. This file's unbind needs the same check, along with any other users of `c.b`. A test should inflate the layout, check that the fields are bound, check that a click reaches `onClick`, and check that a second unbind throws.